The isofun reporters read vertex properties by spelling each key out as a string literal: "isDirect", "Rank" and "Label" in OGReporter, and the same first two in ContiguityReporter. A typo or a renamed key would silently turn every vertex into "not direct", rank -1 or an "ERROR" label, and nothing would flag the mistake. The reporters should look these properties up through the project's shared registry key names, so the keys live in one place and can be checked. Output and behaviour for missing keys must stay exactly as they are today.

OGReporter reads three per-vertex properties with bare strings. isDirect_ returns true only when the vertex has "isDirect" and that value converts to true. getPosition_ returns the "Rank" value as an int, or -1 when the key is absent, and a nearby comment notes that -1 still enters the rank differences. The OG output loops call getRegistryValue_ with "Label" and a fallback of "ERROR" before printing "y" and "z" lines. ContiguityReporter duplicates isDirect_ and getPosition_ with the same literals. None of this is wrong today, but the strings are scattered across files, so a misspelling would compile and quietly change results.

I want to replace these literals with constants from helix.graph.model.Registry, which means importing it in both reporter files. I will use IsDirect, Rank and Label, and the code that writes these properties probably uses the same names. I still need to check that each constant holds exactly the string used now, so that lookups hit the same entries. Another option is a private constant in each reporter, but that keeps the duplication that causes the problem. I also need to confirm that getRegistryValue_ accepts whatever type Registry.Label has. If Label is not a String, that helper's signature may need a look.

The edge cases must stay as they are. An absent isDirect is false, and ContiguityReporter's getSign_ then gives -1. An absent Rank is -1. An absent Label prints "ERROR". These depend only on the has/get checks, so swapping the key leaves them alone. While I'm in OGReporter, the comment that points to "line 186" for the weights is fragile. I'll change it to point to the BadSymm sum below instead. In the nearby files I'm also tidying small things: the ALGO_BFS declaration in IsofunOptions moves under its doc comment, and Main gets clearer names for the graph file reader variables. None of these changes behaviour.

A test should build a few vertices with and without each property and check that isDirect_, getPosition_ and the printed labels give the same results as before. That means true or false for isDirect, the rank or -1 for Rank, and the label or "ERROR" for Label. Running a reporter on a small fixture graph and comparing its "y"/"z" output with the current output would also catch any constant whose string differs from the old literal.